The socket client hard-codes its protocol prefixes as string literals. "GTM:GE_DLL:" appears in Send and in the reply parser, "GTM:" is used both for the login-time table requests and for stripping replies, and "TE_ENUM", "TE_THIS", "TE_JOIN" and "TE" are typed inline. Other game code is moving from magic numbers and strings to named values, and this client should follow. Each prefix should be defined once, so a protocol change is a single edit and sending and parsing cannot drift apart. The wire format and the parsing behaviour must not change.

RSockClient builds and parses messages with inline literals. Send prepends "GTM:GE_DLL:" to the text. The login thread sends three requests, each built from "GTM:", a table command ("TE_ENUM", "TE_THIS", "TE_JOIN") and an empty third argument. That empty argument leaves a trailing comma, as in "GTM:TE_ENUM,". The parser does three things. It strips "GTM:GE_DLL:" when that prefix is at position 0, otherwise it strips "GTM:", and it passes through anything starting with "TE". Null input, or input with none of these prefixes, gives null. The same strings are repeated in sender and parser, and RGameRun likewise uses a raw "TE_BO" and is moving to RSockCMD.MMTABLE_BONUS. So a shared command holder, RSockCMD, is the natural home for these prefixes.

I will use RSockCMD fields directly rather than add private constants in this class, because the game code already reads table commands from RSockCMD. One source then serves both ends. In Send and the parser I use MMGAME_DLL. MMMSG replaces "GTM:", and MMTABLE replaces the bare "TE" test. The login requests use MMTABLE_ENUM, MMTABLE_THIS and MMTABLE_JOIN. The format string "%s%s,%s" stays, so the trailing comma is kept. The strip lengths come from each constant's length() rather than from a literal, so they stay correct if a value changes.

Order still matters, and I keep it. MMGAME_DLL must be tested before MMMSG, because "GTM:" is a prefix of "GTM:GE_DLL:". Otherwise "GTM:GE_DLL:x" would come back as "GE_DLL:x". RSockCMD needs a look to confirm that MMGAME_DLL is exactly "GTM:GE_DLL:", MMMSG is "GTM:", and MMTABLE is "TE". A test should pin down the exact bytes sent for the three login requests, including the trailing comma. It should also check parsing of a "GTM:GE_DLL:" reply, a plain "GTM:" reply, a "TE" reply, an unrecognised prefix, and null.